The detectors' tagged debug-log interface in `com.tortavik.lens.cpp.interfaces` is called `Logger2`. That name says nothing about its purpose and reads like a leftover second version. Give it a name that says it is the detectors' debug logger, so constructors and fields that take it explain themselves.

Today `Logger2` is a one-method interface, `d(tag, log)`, and its doc comment describes it as the tagged debug log for the detectors. It is threaded through many constructors: `StitchingDetectorContractImpl`, `TensorFlowModelLoader`, `EncryptionHelper`, `BlurDetector`, `FraudDetector`, `DocumentDetector`, `OcrDetectorHelper`, `OCRDetectorContractImpl`, `ProcessFrameDelegate` and `StitchingHelper`. It is also used as a `lateinit` field in `CardDataExtractor` and as an anonymous no-op object in `GpuSupportChecker`. The number suffix hides what it is for, next to the clearly named `LogExporter`.

I am renaming the interface to `DebugLogger`, which follows the doc comment's description of it as the tagged debug log for the detectors. Its package and the `d` signature stay as they are. The alternative is a typealias that keeps `Logger2` alive, but that leaves two names for one thing, so I am doing a straight rename. Every import and parameter type has to follow, including in files outside this one. The `TaggedLogAdapter` the comment mentions, and any app-side implementers, probably need a look too. There is no change in behaviour, so a clean compile of all modules is the real test.